In the horizontal gift dialog, the field that holds the gift description panel is called `layout_4`. The name says nothing about what the view is, and it does not follow the camelCase style of the other fields in the class. Please give it a name that matches what it holds and the class conventions. Behaviour must stay exactly the same.

The field `layout_4` in GiftHDialog is bound in onCreate to `R.id.dialog_gift_layout_desc`, the panel that shows the gift image, name and HTML description. It is used in two places. On screens with a notch it gets a 50dp left padding, alongside `view_2`. In initGiftDesc it is made visible when a non-null GiftBean arrives. The name looks like a leftover slot number from the layout and does not fit neighbours such as `tvNumber`, `myPrice` and `btnSendGift`. Since the resource id already ends in "layout_desc", I'll call it `layoutDesc`.

This is a pure rename of a private field, so the only places to update are inside this class: the declaration, the findViewById assignment, the notch padding call and the setVisibility call. The resource id itself stays as it is, because renaming it would mean touching the XML and any other users of it. I'm leaving the local `view_2` alone to keep the change small, though it has the same naming problem. No behaviour changes, so no new test is needed. A build, plus a quick check that the description panel still appears and is padded on notched devices, is enough.